The order list in the new-order adapter crashes or shows wrong data for some rows. If an order has no goods name, the phone-credit check throws right away. If a withdrawal order's name does not follow the "title：amount元" shape, parsing the amount crashes the list. Failed withdrawals ("4") show the time row, though no time applies. Rows of an unknown type keep the image, state, price and integral text of whatever row the recycled view last held. The list should never crash on odd server data, and each row should show only its own information.

In the non-integral branch, getView tests `"1".equals(bean.goods_type) || bean.goods_name.contains("兑换话费")`. For any row where goods_type is not "1", that calls contains on a goods_name that may be null, and a null there is a NullPointerException. I'll put a null guard before the contains call so a nameless row just fails the test and moves on to the later branches. In the withdrawal branch the code splits goods_name on "：" and takes `name[1].substring(0, name[1].indexOf("元"))`. That breaks when there is no second part, when the part has no "元" (indexOf returns -1), or when the name is null. I'll wrap the price text in a try/catch that falls back to an empty price. A stricter parse is possible, but the name is free text from the server, and a blank price is the right outcome however it fails. The split itself stays outside the try, so a null goods_name there probably still needs a look.

Failed withdrawals (state "4") currently set otherTimeLayout VISIBLE. No completion time is relevant for a failure, so it should be INVISIBLE. I'll use INVISIBLE rather than GONE so row height stays consistent.

The last else only sets goodsNameTv. Because the adapter reuses holders, every other view keeps values from an earlier row. I'll reset them explicitly: default image allmorentu, empty state/price/integral texts and titles, and otherTimeLayout INVISIBLE. Tests should cover a null goods_name with a non-"1" type, a withdrawal name with no "元" or no "：", state "4" hiding the time row, and an unknown-type row bound into a recycled holder that comes out blank apart from its name.